Store state observation across the authenticator goes through a `ShowSource.getStates(store)` helper from an unrelated package. Every consumer should read the store's state flow directly through the standard MVIKotlin coroutines extension, so the odd dependency goes away. The active-authorization-requests monitor should also be usable outside its module.

Today `ActiveAuthorizationRequestsMonitor` builds its `signal` flow from `ShowSource.getStates(store)`. It maps to `authorizationRequests`, then uses distinct/combine logic to chain one expiry signal per request while the flow is collected. `ShowSource` lives in `com.yandex.divpro`, which has nothing to do with the authenticator's store. The same indirection appears in `ServicesAutoupdater`, `BackupPrompt`, `EntryPointStateLoader` and several navigation `produceState` producers. `MainStore` is probably an MVIKotlin store, so `com.arkivanov.mvikotlin.extensions.coroutines.states` should give the same state flow without the detour. I should still confirm that `getStates` added nothing, such as extra buffering or filtering.

I'll replace the call with `store.states` and add the import in each consumer. That is cleaner than wrapping the helper again, and it keeps downstream operators like `map`, `drop(1)`, `distinctUntilChanged` and `first` unchanged. The class is also no longer `internal`, so other modules can construct it.

Once nothing uses `ShowSource`, its import and probably the dependency on it can go. A test should pin down that `signal` still emits once per request expiry, and only while it is collected.